When a campaign that already has a stored record is joined under a new transaction, the record keeps its old link but gets the new q. The link and q get out of step, so the restored campaign points at a stale landing URL. The link should be refreshed with q.

Right now writeCampaign in CampaignDetailViewModel finds an existing row by campaign id and copies it with only a fresh startedAt, the new tx_id and the new q. The type, bundle and link stay as stored. The comment there says this on purpose. But readCampaign restores q and link together, so a refreshed q next to the old link (for example "http://old/") gives a mismatched pair. The old link probably no longer fits the new transaction's join. The fix is to also copy the current link into the updated row. Type and bundle should still be kept as they are, because nothing says they ought to change.

I could throw away the old row and write a fresh one instead. That would also overwrite type and bundle, which is more than this change needs. The existing test in CampaignDetailTest pins the old link, so it has to change. It should still check that type CPE, bundle "com.old" and the server's single join q are kept or taken. It should also check that the stored link now ends with "/landing/101", like the join URL returned by detail. I'll update the comment to explain that q and link are refreshed together.